After the keyboard restarts, the first press of the language-switch key does not move to the next language in the user's chosen list. The cycle position seems to be lost or mismatched on restart. The first press after a restart should switch language just as any later press does.

The language-switch key in SoftKeyboard steps `keyboardInputLanguagePosition` through the chosen list. When the position goes past `keyLanguageListRange`, the code writes 0 through `setKeyboardInputLanguage(0)` and sets the position back to 0. That write goes to the wrong preference. It overwrites the current language with index 0, and the stored cycle position is left at its old value. After a restart the keyboard probably reloads that stale position, so the first press lands on the language it is already using instead of the next one. The fix is to reset `setKeyboardInputChoosePosition(0)` in both wrap-around branches, the one near `onKey` and the later one. The language itself should be set separately, from the list entry. I still need to check that the position preference is read on startup.

The test setup needs `keyboardInputChoosePosition` reset to 0 between tests. The test itself uses a list of two languages. It presses the switch key twice to go to the second language and wrap back to the first. Then it restarts the keyboard, presses once, and expects `keyboardInputLanguage` to be 1.